Cropping a photo whose full-size read would be a little over the 2 MB memory budget should still work: the crop should come back at a reduced size that fits the budget and show the same part of the photo the user picked. This keeps large photos from breaking the crop step or losing their content.

The crop loader works under a 2 MB budget, and the existing tests only use photos small enough to be read whole. I suspect the way it picks the read size around that limit does not reliably stay within the budget, or scales the crop region wrongly once the photo is read smaller. The case I care about is a photo just past the limit. There the smallest reduction, half size, is enough, and going down to a quarter would throw away detail for no reason. I want to check the whole chain, so the crop rectangles, given in the loader's own coordinates, must still map onto the reduced bitmap.

The test writes an 1100 by 1100 JPEG to the cache directory and crops it with a 275 by 275 RectF and Rect. It asserts the result is 550 wide, which means half size, neither full nor smaller. It also asserts that the pixel at (100, 300) is near red. That colour check matters because it catches a region that is offset or mis-scaled after the reduced read, which a size check alone would miss.